The shop card binding does not work with the data binding framework as it stands. Its overrides use short, unclear names, so the framework never calls them: it does not run the bindings, does not invalidate or report pending work, and does not request a rebind. Generic code that sets the shop card's `flag` and `shopModel` by variable id through `setVariable` also gets no result. The card should bind its name, image and distance like the other home cards, and it should accept both variables by id. A null flag should still hide the distance.

Right now the card's overrides are named `s0`, `i0`, `o0` and `m0`, and they call helpers named `Y`, `u0` and `v0`. The text is set through `v1.c_2.a`. None of these names is clear. For the card to take part in the normal `ViewDataBinding` lifecycle, the methods have to be the real framework entry points: `onFieldChange`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. The calls inside them have to be `notifyPropertyChanged`, `requestRebind` and `safeUnbox`. `onFieldChange` also takes its arguments in a different order, `(int, Object, int)`, and is protected. So this is more than a rename of the method name, or the `@Override` will not compile.

The logic inside `executeBindings` stays the same. It still masks on 5 for the flag and distance, and on 6 for the shop-derived text and image. `invalidateAll` still sets the flags to 4. The two setters still OR in bits 1 and 2 and announce properties 5 and 14. The one behaviour change at binding time is text assignment. It goes through `TextBinder.setText` for both `distanceView` and `nameView`, which is the same text adapter the sibling home card bindings import. `loadImage` is untouched.

What is missing outright is `setVariable`. Without it, anything that binds by id gets false for this card. I dispatch on `BR.flag` and `BR.shopModel` to the existing typed setters, and return false for any other id, as the framework expects. I compare against the BR constants rather than the literal 5 and 14 used in `notifyPropertyChanged`. Whether those literals match the BR values still needs a check. If they differ, listeners would hear about the wrong property. The casts to `Boolean` and `ShopModel` let null through. A null flag then goes through `safeUnbox` to false and hides the distance, which is the existing intent. A wrongly typed value throws a ClassCastException, and I accept that.

The sibling bindings need the same renames. Their constructors call `mapBindings` before `super`, which Java does not allow. So each needs a public constructor that delegates to a private one taking the mapped array, and `d_2` becomes `DataBindingComponent`. This card's constructor is not part of this work and still needs a look.

A test should cover several things. `setVariable` with `BR.flag` set to true and then to false, or null, should show and then hide the distance. `BR.shopModel` should fill the name and image. An unknown id should return false. `hasPendingBindings` should be true after `invalidateAll` and false once `executeBindings` has run.